The Information view has no coverage in the click-driven tests, even though the cluster view does. Nothing checks that a user who clicks the Information thumbnail in the model viewer actually gets the model's information panel drawn over the main view at a usable size. A regression there would go unnoticed until someone opens a model by hand. I want a test using the linear sample model that selects the Information view the way a user does and confirms that its panel is really visible and has a real size on the main board.

The test class already opens sample models, shows the viewer, and drives clicks and keys on the cluster view. It has helpers for that: `show`, `board`, `cell`, `customClusterLabel`, and a `find` that returns a component of a given type inside a container. What it lacks is any check of the Information view. The thumbnail for a view is a toggle button somewhere in the viewer's component tree. The only dependable way to tell which button belongs to Information is probably its tooltip, which I expect to match the view's `toString()`. I say probably because that needs confirming against the thumbnail code before I rely on it.

So I walk `viewer.getViews()`, pick the view whose `getName()` is "Information", and remember its `toString()`. Then I collect every `JToggleButton` under `viewer.getComponent()` and take the one whose tooltip equals that string. The existing `find` returns a single component, which isn't enough here, so I add a small recursive `findAll` that gathers every match of a type. I prefer clicking the real button with `doClick` on the event thread over calling a show-view method directly, because the point is to exercise the path a user takes.

Once the click is done, layout of the panel may be lazy. I force a `paintImmediately` of a small region of the main board before checking anything, so that whatever is set up during painting has happened. The assertions then need to pin down three things. First, `getShownView(true)` reports "Information". Second, an `InformationPanel` is found under the board's JComponent. Third, that panel is showing and wider and taller than 100 pixels. That last check is the real one, since a panel that is added but zero-sized or never laid out would pass the weaker checks. I put the bounds in the failure message so a failure says what size it got.

The other edge case is a missing thumbnail. If no view is named "Information", or no button's tooltip matches, I fail with a clear "no Information thumbnail" message rather than a null pointer. No production code needs to change for this. I only need the new imports for `JToggleButton`, `View` and `InformationPanel`.